When saving a bitmap to disk fails, callers still receive a File as though it worked: one save path delivers the unwritten file, and the other raises an error instead of a value. Both paths should report a failed write the same way, by delivering null, so callers can reliably tell success from failure.

There are two save paths in BitmapSaver, and each writes the bitmap through an outputStream inside a try block that catches IOException. In the first, the catch only prints the stack trace, and then subscriber.onNext(file) runs regardless. The comment even says the file is delivered whether or not the write succeeded, so a caller gets a File that may be empty or partial. The second path instead calls subscriber.onError(e). That means the two paths disagree, and a SaveCallback user who only implements onSaved has no clean signal.

I'll set file to null in both catch blocks. The existing onNext then carries null on failure, matching the convention the SaveCallback docs already use for a missing bitmap. I prefer this over propagating onError everywhere, because the callback interface has only onSaved and already treats null as "nothing saved". In the second path the finally block still recycles the bitmap, and onNext presumably runs after it. I should check that the assignment to file is legal there, since it must be effectively final if captured. The SaveCallback javadoc and the inline comment need updating to say null also means the write failed.

Tests should force an IOException and assert that each path emits null, that the second path no longer emits an error, and that onCompleted still follows.